Project name patterns can carry an identifier in the ID smart name, written [ID:n:identifier]. Today that form is not recognised, so it stays in the name as literal text. It should resolve like [ID:n]: the id is padded to n digits and the identifier is dropped.

In SmartNameResolver the ID pattern accepts only "[ID]" or "[ID:digits]", case-insensitively. A project pattern like "[ID:4:job]" fails that match. It then probably reaches the generic SMART_NAME handling as an unknown property and is left unchanged. The fix is to let the ID pattern take one more optional colon segment, anything up to the closing bracket. That segment is not captured, so the identifier simply vanishes from the result. The padding still comes from the digit group. I am widening this one regex rather than adding a separate pattern or post-processing step, because the replacement logic keyed on the ID match can stay as it is.

There is a side effect to check. Because the extra segment matches any text, "[ID:abc]" now counts as an ID with no padding instead of staying unknown. I should update the class comment to describe the identifier form. Tests should cover "[ID:4:x]" resolving to the zero-padded id with no identifier left. They should also confirm that "[ID:4]" and plain "[ID]" behave as before.